The native fullscreen ad code is hard to follow because its names do not say what things mean. The consent helpers in AdUtils have generic "primary/secondary request option" names, and the field holding the AdPlacement is called a load policy. Callers cannot tell which boolean is non-personalized ads and which is restricted data processing. Renaming should make that plain without changing behaviour.

Right now NativeFullscreenAd keeps its AdPlacement in a field named loadPolicy, which defaults to AdPlacement.DEFAULT. The constructor overrides it only when the argument is non-null, and the field is handed to NativeAdLoader as its last argument. The two booleans passed before it come from AdUtils.getPrimaryRequestOption and getSecondaryRequestOption. Those names hide what they return: the first is the negation of isConsentGiven, the second is isCcpaUser. NativeAdLoader's constructor already names these parameters nonPersonalized, restricted and config. I'm renaming the AdUtils methods to isNonPersonalizedAds and isRestrictedDataProcessing, and the field and parameter here to config, so both sides of the call use the same words. The argument order stays as it is.

This is a pure rename, so the null check and the default both stay. Other callers of the old AdUtils method names probably exist and need updating too, and a project-wide search should catch them. No behaviour changes, so the check that matters is that the project compiles. A test could also confirm that isNonPersonalizedAds is true exactly when consent is not given, and that isRestrictedDataProcessing matches isCcpaUser.